The central vocabulary store is still called ItemRegistry, which no longer describes what it is: the repository for the app's data, settings, sessions and learning state. It should be called DataRepository everywhere it is used, including in comments, so the name matches its role.

LevelStateCall keeps an ItemRegistry in state slot 0 and a Level in slot 1. It ignores its call arguments, casts slot 0, and forwards to the static getLessonsForLevel. The class behind that slot is being renamed to DataRepository. So this file has to follow: the doc comment, the local variable's type and cast, and the static call target. The same applies to the many small FunctionBase wrappers around it, such as StateCall, ItemLookupFunction, SaveSettingsTask and SessionGetter. It also applies to listeners and adapters like LessonListener and LearnLessonAdapter, and to nested types such as StoreOption.

This is a rename only, so the slot layout and behavior stay the same. I'm leaving the local name vocabularyDatabase as it is, to keep the change small. Anything that fills the state array elsewhere needs a check so it passes the renamed type. The key test is that the project compiles and that getLessonsForLevel returns the same lessons for a given level.